The picker listeners and adapters read items out of dialog lists such as subJobs, cities, jobs and regions, and every read needs an explicit cast to the entity type. That makes the code noisy and lets type mistakes slip through until runtime. The lists should carry their element types, so the compiler checks these reads and no casts are needed.

Right now JobNameItemClickListener casts dialog.subJobs.get(pos) to JobEntity three times in onItemClick: once to log the name, once to set dialog.jobLabel, and once to build cityCodeSelected from getId(). The sibling listeners for cities, jobs and regions do the same, and so does SubJobAdapter.getJob. Those casts are only needed because the collections are probably declared raw or untyped. The cleaner fix is to give the fields on the dialogs a generic type, such as a list of JobEntity, rather than keep casting or hide the casts behind helper methods.

Once subJobs, jobs, cities, regions and the adapters' lists are typed, the casts and the now-unused entity imports in these listeners can go. The dialog classes and wherever these lists are filled still need a look, so that the assigned values have matching element types. Runtime behaviour should stay the same, since only compile-time typing changes. A test should confirm that selecting an item still passes the same label and id to finishWithResult.